The transaction actions in com.meltalor.business.transactions are still written against the old InvoiceDocument type and the shared.time.calendar.CalendarDate date class. The rest of the business layer is moving to BusinessFile as the document type and app.date.SimpleDate for dates. FinancialYearStart and its sibling actions need to follow, so that the undoable actions compile and keep working against the current model. That covers year start, year edit, journal, credit terms, account and payment. Behaviour must not change. Creating, deleting and reverting a financial year start should do exactly what it does today.

FinancialYearStart is a CreateOrDeleteAction. It holds the new year start and the previous one as dates, plus an applied BatchSnapshot and an executed flag. Its constructor records delegate.lastClosingDate() as the previous start. doCreate goes through applyYearStart. doDelete calls data.itemCalculator.revertYear(editor, delete) and then marks the action executed. The date fields are CalendarDate, and every hook takes an InvoiceDocument. The document type and the date type are being replaced across the business package, so this class, like its siblings, has to switch to BusinessFile and SimpleDate.

I am keeping this a pure type substitution. The logic itself is already subtle, and none of it should move. A delete stores the pair swapped, which is why getNewStart and getOldStart swap them back for display. The package-private constructor used when reading a stored action restores the executed state along with the dates. I could wrap a CalendarDate in an adapter or convert at the boundary, but that would leave two date types living in the same action. It would also make stored-action reading depend on a conversion. Changing the field and parameter types directly is simpler.

The override signatures have to match the abstract hooks on CreateOrDeleteAction exactly. That means doCreate and doDelete, and in the siblings doExecute, doUndo and applyChange. Those hooks are probably being changed to BusinessFile at the same time, and I need to check that the base classes take BusinessFile. The code reads data.itemCalculator in doDelete, and FinancialYearEdit reads data.editor.setYearStart. Both members need to exist on BusinessFile. lastClosingDate() on the delegate has to return SimpleDate, otherwise the assignment to previousYearStart will not compile. The readers that build these actions from stored data also need to hand over SimpleDate values, and that code still needs a look. In the same pass Payment moves its superclass from PaymentAction to EditPaymentAction. That is part of the wider restructuring rather than this class.

previousYearStart is not final and can stay null until the delegate fills it. The display getters must cope with a null old start just as they do now. Equality and formatting of the dates in the formatted history pairs now depend on how SimpleDate implements equals and toString. If it formats differently from CalendarDate, the history text will change. That is worth checking for each action.

A test should create a FinancialYearStart and execute it, then undo it, and check that the ledger's year start moves forward and back. It should also check that getNewStart and getOldStart report the pair correctly for both the create and the delete direction. A round trip through the stored-action constructor should keep the executed flag and both SimpleDate values.